When the dealer search-by-location response omits a dealer's exchanged currency symbol, parsing of the whole dealer list stops at that dealer. When one of the percentage or bonus fields is missing, an unhandled exception escapes the response parser. Callers can then crash or receive a truncated list. A missing currency symbol should be treated as absent, the same way the optional currency amount already is. Missing numeric fields should be reported through the same error path as other malformed JSON instead of escaping.

Right now, inside the dealer loop, `ExchangedCurrencySymbol` is read with `getString`. That throws a `JSONException` when the key is missing. The catch block sits outside the loop, so one dealer without a symbol ends the parse for every dealer after it. The existing comment says this. The amount just before it already uses `JSONHelper.getDoubleOrNull`, so the symbol should be optional in the same way. `JSONHelper.getJSONStringOrNull` fits that pattern, and a null symbol beside a null amount is consistent. I should probably check that whatever displays the symbol can handle null.

The percentage and bonus fields are a separate problem. They go through `optDouble`, which yields NaN for a missing key, and `BigDecimal.valueOf(NaN)` throws `NumberFormatException`. The catch only covers `JSONException`, so this escapes. I could make each field null-tolerant. But those setters take `BigDecimal`, and I can't be sure downstream code accepts null, so that is a bigger change. The smaller fix is to widen the catch to `JSONException | NumberFormatException`. The failure then goes through the existing error handling, and I update the comment to match. That still leaves partially parsed dealers in the list when the result code reports an error, as the existing comment describes. Tests should check three things: a dealer missing the symbol parses with a null symbol and the dealers after it still parse; a dealer missing `InstantReimbursementPercentage` no longer throws out of the parser; and that case is reported through the error path.